When fetching the scores for a group fails (network error or other exception), the caller gets a failure broadcast and then a second broadcast that reports success. Each fetch should produce exactly one result broadcast whose result code reflects what actually happened.

Today, on an IOException or any other exception, doInBackground in GetScoreForGroupTask sets resultCode to 2 or 3 and calls sendResultIntent right away, from the background thread. It then returns normally, so onPostExecute still runs. There it sets resultCode to 1 and sends the same intent again. A failed run therefore emits two broadcasts, and the last one claims success. A receiver that keeps the latest result ends up with the wrong answer.

I'll make 1 the default by setting it in the constructor, right after super. The catch blocks will only overwrite it with 2 or 3, and onPostExecute will be the single place that sends. That is cleaner than adding a flag to skip the send in onPostExecute. On failure, the broadcast still carries scoreResultList, which is probably null or partial, so receivers need to check resultCode first.

The sibling tasks repeat this pattern and need the same fix: GetScoreForUserTask and PostFeedback. In PostFeedback, the comment on its sendResultIntent override should now say there is one broadcast per run. New tasks should follow the same shape. A test should check that a forced IOException produces exactly one broadcast with code 2, a generic exception one with code 3, and a success one with code 1.